On the remark-writing screen, deleting a picture while uploads are underway or have partly finished leaves the uploaded URL list out of step with the pictures. The upload can also index past the end of the list. Deleting a picture should keep the submitted images correct, and submission should still go through.

Right now the delete listener removes the path from picsPath by value (position minus one, because cell 0 is the add cell), and it never touches picsUrl or curUploadPicIndex. If the picture was already uploaded, its URL stays in picsUrl and gets submitted anyway, and the counter now points one slot too far. uploadPic reads picsPath.get(curUploadPicIndex) with no check at all, so once the list shrinks below the counter, that call probably throws.

In the listener I'll find the index that removal by value actually hits, which is the first occurrence, using indexOf. That way the duplicate-path case removes the matching URL. If that index is below curUploadPicIndex, I remove that entry from picsUrl and decrement the counter. In uploadPic I'll add a guard at the top. When the counter has reached picsPath.size(), it dismisses the dialog and commits through commitAppendRemark or commitRemark depending on isAdd, and does not touch the list. A test should delete an uploaded picture mid-upload, including a duplicated path, and check that picsUrl matches the remaining pictures and that the commit still happens.